The date helper that formats creation times for posts, comments and replies is named `uctToDate`, which is a misspelling of UTC. Anyone searching for or reading the code trips over it. Rename it to `utcToDate` everywhere it is used, including the detail screen, with no change to what users see.

Right now this detail activity shows the post's creation time by passing `dailyEventWork.getCreateTime()` to `DateUtil.uctToDate` and putting the result in `tvItemTime`. The conversion itself is fine. The only problem is the name: "uct" swaps the letters of UTC, so a search for "utc" misses it and readers wonder if it means something else. I'm going with a real rename of the method to `utcToDate`. The other option is adding a correctly spelled alias and leaving the old name alongside it. That would keep two names for one operation and let the typo live on.

A rename touches every caller. That covers the talk, article and daily-event detail screens, the talk, reply, qs-reply and daily-event adapters, and the news and course reply activities, plus the `DateUtil` declaration itself. Once done, a project-wide search should find no `uctToDate` left. The compile is the real check, since any missed caller fails to build. A small test of `DateUtil.utcToDate` against a known timestamp would confirm the output string is unchanged.